The favourite-toggle callbacks cast every element of `recommendList` to `AttentionData.AttentionItem` before reading or copying it. This is noisy and hides type mistakes until runtime. The list should be typed so these reads need no casts and the compiler checks the element type.

Right now `AttentionFavoriteCallback` reads `fragment.recommendList.get(position)` four times, and each read has an explicit `(AttentionData.AttentionItem)` cast. Two reads check the flag, "Y" or "N", and two hand the item to `newBuilder`. That pattern suggests `recommendList` is probably declared as a raw or loosely typed list. `OthersCenterFavoriteCallback` has the same casts on `center.recommendList`. The cure is to declare the field as a list of `AttentionData.AttentionItem` in the fragment and in the other-user centre class. That change lives in those classes, so they need a look. Then I can drop the casts in both callbacks. Keeping the casts and merely tidying them would leave the unchecked element type in place.

The behaviour should stay the same. A "Y" flag becomes "N" and an "N" becomes "Y", each time through a rebuilt copy, because built messages can't be edited. Any other flag leaves the item as it is. I also need to find every other place that adds to or reads from these lists, so they compile against the typed list. A test should toggle each flag value and check that an unknown flag leaves the item unchanged.